Several hand-written Moshi adapters import Moshi's internal error helper under an alias, `Util as JsonErrors`, and one of them also aliases `Moshi`, `JsonReader.Options` and `JsonWriter` to names of its own. A reader cannot tell from the call sites that these are plain Moshi classes. Searching for a Moshi name misses these uses, and the adapters read differently from one another. The adapters should use the real Moshi names everywhere. Parsing must stay exactly as it is: which keys are required, how null and absent keys fail, and the error text.

Today each adapter reads its object with `selectName` against a fixed options list. A required field that arrives as an explicit JSON null fails right away through `JsonErrors.unexpectedNull`. A required key that never appears is reported only after `endObject`, through `JsonErrors.missingProperty`, in the order the constructor arguments are listed. `JsonErrors` is nothing more than an import alias for `com.squareup.moshi.internal.Util`. In the video collection adapter the same habit goes further: `Moshi` becomes `AdapterProvider`, `JsonReader.Options` becomes `JsonOptions` and `JsonWriter` becomes `JsonOutput`. None of this changes behaviour. It only hides which library type is in play and makes these files look unlike the other adapters.

My plan is a pure rename. I drop the `as` clause on each import and call the types by their own names, so `Util.unexpectedNull` and `Util.missingProperty` take the place of the aliased calls. Where `Options` is used, I keep it as the nested name with an explicit import of `com.squareup.moshi.JsonReader.Options` rather than spelling out `JsonReader.Options`. That keeps the options line short.

I could instead keep a friendlier name by wrapping `Util` in a small local helper object. I reject that because it adds a layer that merely forwards to Moshi and still leaves readers unsure what is underneath. Plain names are the least surprising choice.

Edge cases are about name clashes. Once the alias is gone, a bare `Util` or `Options` could collide with a class of the same name in the same package or with another import. Each file has to resolve `Util` to the Moshi internal class. I also need to check that nothing in these files still refers to the old alias names, for example in `toJson`, where `JsonOutput` probably appears as a parameter type and must become `JsonWriter`.

Every argument to `unexpectedNull` and `missingProperty` stays character for character the same. That includes the mixed pairs such as `"videoOrientation", "video_orientation"` and `"authorId", "uid"`, so the exception messages do not change. I have to apply this to every adapter that uses the alias, including the ones I have not opened yet, by searching for `as JsonErrors` and any other `import com.squareup.moshi... as`.

Since nothing observable changes, the existing adapter tests should pass untouched, and compiling is the main check. If coverage is thin, I want tests that pin down the contract the rename must not disturb. One test feeds an explicit null for a required field and expects a `JsonDataException` naming that field. Another leaves out both `id` and `name` in the collection adapter and expects the error to name `id`. A third checks that a null or absent `image_crops` yields null without error. A last one checks that unknown keys are skipped and a repeated key keeps the later value.